The thread list rows still treat their items as the old thread summary type. The list is now built from the classroom courier model, so the existing cast would fail at runtime. Rows should render and respond to clicks using the courier model.

Today ThreadItemListContent pulls each element from items and casts it to ThreadSummary. The element is then passed to composer.h for change tracking, captured in a ThreadItemLambda click handler, and handed to ThreadCard.summaryCard. ListBuilder and ThreadIdSelector are moving to Courier, and the items in this list probably come from the same source. That means the ThreadSummary cast would throw ClassCastException as soon as a row is composed. I'll switch the cast and the import to app.classroom.Courier. I'll build the click handler with ResultForwarder, constructed as (callback, summary, 0), so it takes the courier in place of the old lambda type.

The caching logic stays as it is: the handler is rebuilt only when the callback or the summary changes, or when the slot is empty. The skip condition on dirty also stays. I still need to confirm that ThreadCard.summaryCard and ResultForwarder accept a Courier. The comment that itemIndex must be within items still holds. A test should compose a list of Courier items and check two things: rows render without a cast failure, and a click passes the right courier to onItemClick.